The upload flow has no test for the asynchronous mode. With async enabled, an uploaded file should download correctly straight away, even before it reaches disk, and should then land on disk with the same bytes. We need coverage so this path does not regress quietly.

In FileJobTest the upload and read paths are covered, but I find nothing that exercises venusProperties with async switched on. In that mode the content is probably written in the background by the async handler and served from a cache until the write finishes. A bug in either half could go unnoticed: a download that fails before the write, or a write that never happens or writes the wrong bytes. I'll add one test that turns async on, uploads a small text file through uploadOne, downloads it at once by id and compares the bytes, then checks the stored file on disk.

The background write takes an unknown amount of time, so I'll poll storedFile(file).exists() with short sleeps up to a bounded number of tries rather than use a single fixed delay. After that I read the file and compare its contents. The flag is shared state, so I reset it in a finally block to keep the other tests synchronous. No production code needs to change.